The toll road list sometimes shows stale roads after a sync. If a sync changes the stored roads but the sync state ends up the same as when it began, the list is never redrawn. The list should show the stored roads again every time they change, whether or not the sync state changed, so users always see current data.

Right now observeRoadSyncState collects only navigator.roadsState and redraws from each emitted state. It shows the stored roads and picks a failure: either the whole state is Error, or the first Error among a Cached state's cars. A state flow drops a value equal to its current one. So a sync that goes Cached → loading → Cached, and ends equal to where it started, can reach the collector as no change at all, even though RoadSyncModel has saved new roads in between. The database is the real source of truth, so I'll also watch it. I'll add a changes() flow to TransportCarsRepository using Room's invalidation tracker on the "roads" table; it emits once right away and then on every write. I'll merge it with navigator.roadsState, and on any emission read navigator.roadsState.value for the error block.

Reading the current value, not the emitted item, keeps the failure logic unchanged and works whichever flow fires. The two immediate first emissions probably cause a redundant redraw at start, which I'm fine with. The repository instance used here should probably be the same one backed by that database, and I still need to check that. A test should write to the roads table while roadsState stays the same and assert that the list shows the new roads. It should also check that the error block still follows a car's Error in a Cached state.